The cash flow screen's click handling has fallen out of step with CashFlowActivity. The sort toggle and the "add transaction" button still reach for the activity's old fields and static helpers, which the reworked activity no longer provides under those names, so this listener no longer fits the activity. Both buttons should work as before. The sort button flips the activity's flag, swaps the icon tint and reloads transactions when wallets exist. The add button opens the transaction screen with the current wallet, date range and format, or shows the load-failure message when there are no wallets.

Today the listener's case 0 flips `activity.sortReversed` with `^= true` and keeps the negated result in `sortOff`. It tints `transactionSortIv` with the primary colour when `sortOff` is true and with `colorBlack` otherwise. It reloads only when `walletList` is non-null and non-empty. Case 1 also checks `walletList`. If the list is empty or null it shows the failure message. Otherwise it builds an intent with the extras "currentWallet", "currentFromDate", "currentToDate" and "currentFormat". It reads them from `walletList.get(selectedWalletIndex)`, the static `CashFlowActivity.accessFromDate`/`accessToDate` helpers and `selectedFormat.getValue()`.

The problem is that CashFlowActivity now exposes its state differently. The toggle flag is `useAllTransactions`. The wallets, the current index, the dates and the format come through `getWallets()`, `getCurrentWalletIndex()`, `getFromDate()`, `getToDate()` and `getTransactionFormat()`. `WalletResponseObserver` already calls `getFromDate()`/`getToDate()` and is being moved to `getTransactionFormat()` as well, so I want this listener on the same surface. I could add back the static `accessFromDate`/`accessToDate` bridges on the activity. That would leave two ways to read the same state, and the instance getters are what the rest of the cash flow code now uses. So I call the getters directly.

The behaviour has to stay the same. The toggle keeps the `!(flag ^= true)` shape, so it flips the flag and tints by the negated new value. The tint branches and their colours stay as they are. The flag and tint still change even when there are no wallets. The reload still happens only for a non-empty list. I'll update the comment that explains the flip so it names the new flag. In case 1 the null-or-empty guard still runs before any `get`. The index from `getCurrentWalletIndex()` must fall within `getWallets()`, just as `selectedWalletIndex` had to fall within `walletList`. That index assumption probably deserves a look on the activity side.

The extra keys stay literally the same. CashFlowTransactionActivity reads them under those names into `currentFromDate`, `currentToDate` and `currentFormat`, which are becoming non-private there. Renaming any key would silently drop the value. I'm not touching `getCashFlowWalletNo()` or how the format's `getValue()` is passed. Whether the getters return the same types the old fields and helpers did still needs a check, since `putExtra` resolves its overload from them.

A test should pin down the toggle. Two clicks should return both the flag and the icon tint to where they started. With an empty wallet list the flag still flips and no reload happens. The add button with no wallets should show the failure message and not start an activity. With wallets, the started intent should carry the selected wallet's number, the activity's from and to dates, and the format value under the four expected keys.